The base repository that turns failed API responses into app errors does not build. It imports `LogLevel` and `ErrorCode` from packages that do not resolve. It also reads each error body through an unclear `f()` call rather than a standard way of getting the body text. Neighbouring code has the same problem with JSON and colour helpers. Error parsing should compile again and behave as before: read the server's error JSON, take its code and title, and fall back to defaults when there is no body. Every repository depends on this for user-facing error messages.

`AppRepository` has four places that turn an `errorBody` into an `ApiErrorResponse`. Each one checks that the body is non-null, then parses it with Gson using a `TypeToken`. If the error has a `code`, it is copied into `errorCode`. Then comes `handleErrorCode` for the title, and after that `handleTelonErrorCode`. The text passed to Gson comes from `errorBody.f()`. That name is unclear, and I can't tie it to any member the body type really has. The imports `logging.LogLevel` and `errorcodes.ErrorCode` point at packages that don't resolve either. So the file fails to compile before any of this logic can run.

The body is probably an OkHttp `ResponseBody`, so `string()` is the standard way to read its full text. I'll use it at all four sites. I won't add a helper for this, because the change is small and a wrapper would be the same kind of indirection that just broke. For the imports I'll use the paths the rest of the codebase now uses. The view model is being moved to import `LogLevel` from `app.ui.dialog`, `VerificationFragment` already imports it from there, and `ErrorCode` belongs under `errors`. The other files are being moved the same way: the `d_2` and `JsonSerializer` wrappers become plain `Gson()` calls, and `ContextColors` becomes `ContextCompat.getColor`. Keeping this file on plain Gson fits that direction.

Edge cases. `string()` consumes the body, so each function has to read it exactly once. Each site already does this inside its own `try`, and I won't add a second read. A null body still skips parsing and keeps the defaults. The comment says this hands code 0 to `errorFromResponseCode`. Malformed JSON still throws inside the `try`, so what happens then is up to the existing catch handling. The ordering rule stays as it is: the title check looks for "0005", and `handleTelonErrorCode` rewrites that to "7", so the title step must run first. I'm not touching that. I still need to check that nothing else calls `f()` on a response body.

Tests should cover four cases. First, an error response with a JSON body and a code gives the expected `errorCode` and title. Second, the "0005" case gets the special title and ends up as code "7". Third, a null body keeps the default values and the "Unknown api error - error body empty" description. Fourth, a malformed body doesn't crash the caller.